Tapping the close button on a DCA toast or an error toast hides it, but a queued auto-hide or other pending work can still fire on the handler afterwards. The error toast's own state also isn't cleared. Closing a toast should fully cancel its pending work and leave no stale error toast behind.

Right now dcaToastCloseClicked, closeErrorToast and closeErrorToastAgain each call handler.removeCallbacks(null) and then hideToast. The problem is that removeCallbacks(null) matches no Runnable, so it removes nothing. Anything posted earlier, probably a delayed auto-dismiss, still runs after the user closes the toast. Android's removeCallbacksAndMessages(null) does what was meant: it clears every pending callback and message on that handler. I'll use it in all three close paths instead of tracking individual Runnables, since passing null plainly shows the intent to drop everything.

The two error-toast close methods only hide the view through the local hideToast(context, viewGroup). DcaErrorToastManager probably keeps its own idea of what is showing, so I'll call DcaErrorToastManager.hideToast() before the local hide to keep them consistent. I still need to check that this call does nothing harmful when no error toast is active. A test should close each toast type and confirm that no delayed callback runs afterwards. For error toasts, it should also confirm that DcaErrorToastManager no longer reports a visible toast.